The effect-granting procedures put an explicit `(MobEffect)` cast on every registry lookup they pass to `MobEffectInstance`. The fungus projectile hit procedure is one of them, and so are its siblings. The cast and its import are noise. The code should read cleanly and behave exactly as it does now.

Right now, when the fungus projectile hits a living entity, the procedure checks that the entity is not client-side with `m_5776_()`. It then applies SPORES for 200 ticks at amplifier 0, with both booleans false. The argument is written as `(MobEffect) OddoosrpgModMobEffects.SPORES.get()`. The cast is probably redundant, assuming the registry object's `get()` already returns a `MobEffect` or a subtype. I still need to check the declarations in `OddoosrpgModMobEffects`. If any entry is typed more loosely, dropping the cast would break compilation. The same cast appears in the freeze projectile, fungus sword, fire summoner and class-tick procedures, so I'll clean them all at once.

The plan is to drop the cast and the now-unused `MobEffect` import in each file. I'll keep the durations, amplifiers and flags untouched, and keep the client-side guard too. A clean compile is the main check. A test could confirm that a hit still applies SPORES for 200 ticks at amplifier 0.